Loading the chat receive protobuf class fails: the embedded file descriptor cannot be parsed, so chat messages cannot be built or decoded at all. The descriptor should read cleanly for the current `com.elrobex.common.protobuf.pb.chat` Java package, so chat receive messages work again.

The serialized descriptor in `ChatReceiveProto` ends with the file options: a java_package entry and a java_outer_classname entry. The java_package text is `com.elrobex.common.protobuf.pb.chat`, which is 35 bytes. Its length prefix, though, is `%` (37), and the enclosing options prefix `9` (57) follows from that wrong count. The package name was probably shortened at some point without the length bytes being updated. The parser therefore reads past the real string and misreads the bytes that follow, and the static descriptor setup fails when the class loads.

Running protoc again on the .proto would also fix this. Here I only correct the two prefixes and leave the rest of the file alone. The inner prefix becomes `#` (35). The options total becomes `7` (55): 2 + 35 for the package entry, plus 2 + 16 for `ChatReceiveProto`. Other generated chat protos probably have the same stale prefixes and need the same check. A test should load `ChatReceiveProto.getDescriptor()`, assert that its Java package option equals the package string, and round-trip a `ChatReceiveMsg`.